The login-device screen, which lists the storage clusters a device can reach, no longer fits the reworked shared code. The toolbar, message-subscription, list-adapter and panel base classes, the manager entry points and the bean packages were all reorganised, and the sibling management screens are moving to the new forms. This activity still uses the old names, so the module cannot build while it does. The screen should compile against the current shared code and behave exactly as before, with the same title, menu action, header text, cluster list and name-change handling.

Right now this activity calls the old toolbar helpers, setToolbarTitle and addMenuItem. It subscribes to messages with addMessageObserver, fills its adapter with setList and reads message data through msg.getData. Its two inner panels build themselves with setLayout and findView, and hand out their views through getRootView. It imports DevList and DeviceIconLoader from the old manager packages and gets bound clusters from ModuleMgr.getDeviceInstance().getBindClusters. The shared layer has renamed or moved all of these, so nothing here is a logic fault. The file simply points at names that have been reorganised. The sibling screens that manage clusters, storage and users are moving to the same forms: initToolBar, addMenu, addMessageListener, setItems, and beans under intergration.bean.manager.

My aim is to move this file onto the new API while keeping its behaviour the same. The toolbar title stays "登陆设备". The "设备名" menu item still opens startInputDeviceName with devs. onResume still subscribes to mgr_cluster_userInfo_change, and initViews still subscribes to mgr_login_devicelist_change. The header text keeps being built from devs.getDev_name(). The ordering comment still holds: loadIntentData has to run before initViews, because the header panel reads devs in its constructor.

For the bound-cluster request I take the user manager's getDevBindCluster from ModuleMgr.getUserMgr(). The sibling screens use getClusterMgr() or a cache class for their own data, but this lookup is per device, so the user manager seems to be its new home. I should check that the callback still carries a DevBindCluster bean, because the cast of http.getBaseBean() depends on it. I also switch the icon call to DeviceImageLoader.setStorageImage and still pass devs.getModel(). I need to confirm this draws the same storage image the old display call did. The import of DevList moves to intergration.bean.manager to match the other beans.

In the panels, setContentView and findViewById take over from setLayout and findView, and getContentView takes over from getRootView. This applies both where the header is added to the list and where a row view is made in getView. The adapter's context getter is now getContext2. I am not sure why it has that name, but it appears to be what BaseListAdapter now exposes, so I use it rather than reach for the activity directly. In onMessage the Bundle now comes from msg.getPayload(). I still expect "devid" and "name" keys in it, so I need to check that whatever broadcasts mgr_cluster_userInfo_change puts the Bundle into the payload in the new message class.

A few points need care. The adapter starts with a null list, so setItems has to accept the first real list after that, as setList did. A failed load must leave the current rows alone and only show the error. Rows are still reused through the view tag, so each panel must keep handing out the same content view it stored. onResume registers the listener each time it runs. I leave that as it is, but the new addMessageListener may treat repeated registration differently than before, and that needs a look.

A build of the module is the first check. After that, a test should confirm the toolbar title and that the menu item opens the name-input screen with the current devs. It should check that the header reads "“<name>”可访问的存储". A successful getDevBindCluster response should fill the list, and a failure should keep the old rows. Finally, a mgr_cluster_userInfo_change message whose payload Bundle holds devid and name should update devs, so that the next tap on the menu passes the new name.